The settings screen's connection statistics panel needs a connected-time readout that looks like a running clock, such as 02:03 or 1:02:03. The existing duration formatting gives loose unit text that is not padded and is awkward to read as a live timer. The formatting must also be callable from Java-style static call sites.

DeviceUtils.formatDuration returns an empty string for negative input. It appends whichever of hours, minutes and seconds are non-zero, drops seconds once there is an hour, and trims the result. That suits a short summary, but the stats panel's time column ticks every second. The width of that output jumps around, and it shows nothing at zero. I want a separate clock formatter so formatDuration's current callers keep their behaviour. I will also mark both functions @JvmStatic, since the screen code probably calls DeviceUtils statically.

The new formatter clamps negative input to zero, which gives "00:00" and not an empty string. It works in whole seconds and pads minutes and seconds to two digits. Hours stay unpadded and appear only from 3600 seconds on. A test should pin down 0 giving 00:00, negative input giving 00:00, 59,999 ms truncating to 00:59, 3,723,000 ms giving 1:02:03, and a large value such as 100 hours keeping all its hour digits.